On a service's card in the discover boards, each incident appears as one flat line joining its title, status and start time, and it is hard to tell apart from the card around it. Each incident should sit on its own tappable surface that shows its impact and status and, once recovered, its recovery time. Tapping it should still open the incident's own link, and tapping the card should still open the service's status page.

Right now renderSourceLabel draws an incident as a single clickable text made of incident.title, status and startedAt joined by " · ", and the click calls onClick. It does not show impact or recovery, and the row looks like the rest of the card. I plan to wrap the incident in a full-width clickable surface with an 8 rounded shape and theme.surfaceVariant, and give its content to ComposeRenderer case 11 with the incident and theme. That keeps the rendering in the same place as the other card content. The ContentLambda restart scope stays as it is.

I need to update DiscoverBoardsScreensTest because it taps the old joined string. It should check that a recovered incident shows "已恢复 2025-06-11T03:10:00+08:00". It should tap "minor · investigating" and confirm that this opens the incident link, and confirm that tapping "Nova API" still opens the status page. While I'm in that test, I'll also pin navigation on the model page. Pressing back from an article should return to "基准测试成绩". Tapping the bar's "返回" description should then land back on the board showing "共 2 款".